When the account-switching screen closes, the login-success callback can fire even though no login has finished yet, or it can fire twice. Two cases cause this. In one, the user moves on to another login screen. In the other, the screen has already reported success itself. The game then receives a spurious or duplicate success notification. Success should be reported exactly once, only when a login actually completes.

Right now, onDestroy in SwitchAccountActivity calls NutLoginManager.notifyLoginSuccessed(1) unconditionally whenever a user is logged in; otherwise it hides the float. That unconditional call causes trouble on three exit paths. Two of them (around line 98 and around line 264) start another activity with startActivityForResult, set isAutoLogin to false, and finish, handing the user to a different login flow. Reporting success there is premature. In onActivityResult, request code 1010 with resultCode 1 already calls notifyLoginSuccessed(1) before finish, so onDestroy reports success a second time.

I'll add a boolean field that defaults to false. Each of those three paths sets it to true just before finish(), and onDestroy only notifies when it is still false. That leaves the normal close path unchanged. Removing the onDestroy call entirely would break that default path, and tracking finish reasons with an enum would be more than this needs. The else branch that hides the float stays as is. A test should finish the activity through each path and assert the success callback count: one for the 1010 result, none for the two redirect paths, and one for a plain close with a logged-in user.